The camera controller's "restore pending settings" path uses field names that say something else. A flag named torchEnabled guards the restore. The exposure to reapply is kept in deviceOrientation, the white balance in facing, and the focus point in lastTouchPoint. Anyone reading or extending this logic is misled. The fields should be named for what they hold, with behaviour unchanged.

In CameraTask, the block reapplies stored settings. It clears controller.torchEnabled, then compares pendingZoom with zoomLevel, deviceOrientation with exposureCompensation, facing with whiteBalanceMode, and lastTouchPoint with focusPoint. It calls the matching setter only when the two differ. The logic is sound, but nothing here has to do with a torch, orientation or camera facing. The names actively mislead. In CameraController2 the comment on facing already admits that torchEnabled is the restore flag. I am renaming the fields to needsRestore, pendingExposure, pendingWhiteBalance and pendingFocusPoint. That makes them match pendingZoom. Adding new fields beside the old ones would only leave stale aliases behind.

The rename has to land together in CameraController2, here, and in TaskRunnable, which picks the checked white-balance radio button from the same flag. MainActivity and ActivityTouchListener get similar clean-ups of their misnamed fields. Other readers and writers of these fields probably need a look too. The order stays the same: the flag is cleared first, then zoom, exposure, white balance and focus are reapplied, each only when it differs. A test should pin that down, with no setter calls when the values already match and the flag false afterward.